Several shared helpers misbehave on ordinary input. Reading a stored double through SpHelper with a double default crashes, and a map with an empty value makes SignUtil fail when it should simply leave that entry out of the signature. I also want confidence that extracting digits from a formatted phone string gives the plain number, and that rotating a bitmap by 270 degrees puts pixels where a user would expect. These utilities sit under login, signing and image handling, so each rule should work and be pinned by a test that runs with the rest of the framework tests.

Today SpHelper.get, when the default is a Double, calls preferences.getLong and casts the default to Long. A Double default can never be cast that way, so the call throws. I want the Double branch to read the value back as a string and parse it with Double.valueOf, using the default's toString as the fallback. That only round-trips if put writes doubles as strings, so I still need to check the put side and make it match. Preferences have no double type, and a string avoids the precision loss of going through a float.

In SignUtil, each entry's value goes through v.toString(), which throws as soon as a value is null. Casting to String lets null pass through. The rule I want is that an empty value contributes nothing, so the signature with a null "b" equals the one without it. The skip itself probably belongs where the sorted list is joined, and that needs a look so that null never reaches string concatenation. StringUtils.parseDigits and BitmapUtil.rotateBitmap may need adjusting too. The phone case mixes Chinese text, spaces and dashes and should give 13812345678 as a long.

The test needs to pin four things. First, a 1.5 double round-trips through SpHelper. Second, the digit parse. Third, signature equality with and without the null entry. Fourth, rotation direction: a 2×1 bitmap, red then blue, rotated 270 should come out with blue on top at (0,0) and red below at (0,1). Robolectric's default graphics do not keep real pixels, so that test runs under GraphicsMode NATIVE, and I use small explicit colours so the orientation check cannot pass by accident.